The AdGate adapter still builds against the old offer adapter contract, from the package where the base class used to live, with the old method name and a parameter map type that allows no null values. Every other adapter now uses the new contract, where configuration values may be null. AdGate should follow suit so it compiles and the manager can keep driving it.

AdGateAdapter imports OfferAdapter from offers, overrides initialize with a Map<String, String>? of params, and overrides matchesParams to decide whether the stored appId differs from the incoming one. The base class now lives in offerwall. Its adapters implement configurationChanged and take Map<String, String?>?, the shape FyberAdapter and the new adapters use. So this override no longer matches anything. I only need to repoint the import, widen the map value type to nullable, and rename matchesParams to configurationChanged.

The logic stays the same: return true when appId is null or differs from params!!["appId"]. Since params!!["appId"] was already nullable as a map lookup, the widened value type changes nothing for initializeSdk. I am keeping the !! on params to match Fyber rather than switching to the safe-call style of the newer adapters.

A test should pin down three cases for configurationChanged: it is true before initialization, false for the same appId, and true for a different one. Other callers of matchesParams probably need a look too.